Copying music groups more than once in the same session can give a new group an id that an item copied earlier already has. That breaks lookups by id and confuses ordering. Every copied group and item needs a distinct id within the session.

Today `groupId` and `layerId` both start at `System.currentTimeMillis()`, and `copyGroup` bumps each one by one. The group takes `groupId` as its `layerId`, and the copied items probably draw from `layerId` as well. Because the two counters start at about the same value and step in parallel, the group id from one copy can equal an id handed to an item in an earlier copy. With two separate counters over one id space, collisions are expected. Seeding `groupId` from a different base would only push the overlap further out. So I'll draw the group id from `layerId` as well: increment `layerId`, then set `groupId` to it.

The comment says the group id also becomes its `createTime`. `groupId` still only grows, so ordering by creation still holds. I'll update the field comment to say both groups and items take ids from `layerId`. I still need to check that the item-copy loop increments `layerId` before each use, so the first item does not reuse the group's value. A test should copy two or more groups in a row and check that every group and item id is distinct.